Colors and drawables across the UI are resolved through a second, duplicate pair of helpers in ColorUtil (getColor2, getDrawable2) alongside the regular ones. Every call site should use the single standard getColor/getDrawable, so there is one consistent lookup path to maintain.

In this helper the topic text is built as a SpannableString: one ForegroundColorSpan colors the username range from 0 to usernameStr.length() with topic_user_name_textcolor, and a second colors the rest, up to sb.length(), with topic_content_textcolor. Both colors are resolved through ColorUtil.getColor2 with the application context from VUtil. The same getColor2 call, and getDrawable2 for the hyperlink icon, appear across adapters, activities and custom views. Keeping two near-identical accessors invites drift, so I am moving every caller to getColor and getDrawable.

The span ranges and resource ids stay exactly as they are. Only the lookup method changes. I still need to confirm that getColor accepts the same (Context, int) arguments and returns the same resolved ARGB int as getColor2. That matters most for any theme or night-mode handling. Once no callers remain, the variants can probably be dropped from ColorUtil. A test should check that each span still carries the expected color over the expected range.